On the group creation screen, long-pressing a picked photo and confirming deletion removes its thumbnail, but the file stays in the list of paths that get used later. Long-pressing the trailing "add photo" placeholder can also delete it. Deleting should remove the photo completely, and the placeholder should stay.

Right now `dialog(position)` only returns early when `position == photodatas.size()`. The last real index is `size() - 1`, so that guard never stops a press on the trailing placeholder, and the placeholder can be deleted. On confirm, the handler calls `photodatas.remove(position)` only. `photoPathDatas` keeps the path, so the two lists drift apart, and a deleted photo probably still gets submitted. I'll change the guard to `photodatas.size() - 1` so the placeholder can't be removed. I'll also remove the same index from `photoPathDatas`, inside the same try block.

Removing at the same index assumes the real photos line up one-to-one at the start of both lists, with only `photodatas` carrying the placeholder at the end. I still need to check how the two lists are filled to confirm that.

A test should cover three things. Long-pressing the placeholder opens no dialog. Deleting a middle photo removes the matching path and leaves the other entries in order. Deleting the only photo empties `photoPathDatas` and leaves just the placeholder in `photodatas`.